Setting the current background as wallpaper reports "Current background is set as Wallpaper" even when it fails. If writing the image or applying the wallpaper throws, the user is still told it worked. The background work should report whether it succeeded. The user should see a success message only on success, and a clear "try again" message otherwise. The share and save tasks have the same problem and need the same fix.

Right now the background method of WallpaperSetter catches every exception, prints it only when MainActivity.debug is set, and always returns null. onPostExecute never looks at the result. After dismissing the progress dialog it always shows the success toast, so a failed compress, a failed openFileOutput or an exception from the wallpaper manager is invisible to the user. There is also a smaller problem in the temp.png write. If compress or flush throws, fos.close() is skipped and the stream stays open.

I'll have the method return true as its last step after suggestDesiredDimensions and false from the catch path, and close the stream in a finally block. In onPostExecute I'll pick the message with Boolean.TRUE.equals(result), so a null result still counts as failure. I'm keeping the catch-all rather than letting exceptions escape, because a crash is worse than a retry prompt. ShareScreenshotTask, ShareTextTask, ShareImageTask and ImageSaver's writeJpeg follow the same always-null pattern and need the same fix. For the share tasks a failure should show a toast and skip sharing. A test should force the write or the wallpaper call to throw and check that the failure message appears instead of the success one.